The rate table screen's options-menu and action bar setup calls single-letter methods on ActionBar, MenuItemCompat and SearchView (a, b, c, d). These names do not match the support library's public API, so the fragment is hard to read and probably will not build against the real library. The class also refers to the drawer animation callbacks interface through a nested path that no longer matches where the type lives. I want the fragment to use the library's real, named methods and refer to the callbacks interface correctly, with no change in what the user sees.

Today, when the menu is prepared, RateTableFragment calls actionBar.d(false), actionBar.c(true), actionBar.c(R.drawable.ic_arrow_left_white_24dp) and actionBar.b(R.string.RATES_TABLE). It then clears the menu and adds the search item. It passes that item to MenuItemCompat.a with the always and collapse-action-view flags. The expand and collapse listeners call searchView.a() and searchView.b(). The purpose behind each call is clear from its arguments. Why they carry these names is unclear, and they do not resolve against the standard API. The same pattern appears in AddContactToCallFragment and KeyPadFragment, so I should rename them the same way everywhere.

The mapping has to come from argument types, not letters. The two c calls are different methods. The boolean one means setDisplayHomeAsUpEnabled(true) and the drawable one means setHomeAsUpIndicator. d(false) means setDisplayShowTitleEnabled(false), b with a string resource means setTitle, and MenuItemCompat.a means setShowAsAction. On SearchView, a() inside the expand listener means onActionViewExpanded(), and b() inside the collapse listener means onActionViewCollapsed(). Matching each call to its listener keeps expand and collapse from being swapped. The call order, the flag values and the existing null checks on searchView all stay as they are.

For the class declaration, I refer to IDrawerAnimationCallbacks by its simple name instead of ElvavoFragmentDelegate.IDrawerAnimationCallbacks. The type is probably declared on its own now. I still need to check that it resolves from this package, either by an import or by sharing the package, and that the callback method signatures this fragment implements still match.

This should not change behaviour, so a test should check the visible state after the menu is prepared. The title display should be off, home-as-up should be on with the left-arrow icon, and the title should be RATES_TABLE. The search item should show as an action with the collapse-action-view flag. Expanding the item should call onActionViewExpanded on the search view, and collapsing it should call onActionViewCollapsed and reload the full country list. Neither listener should fail when searchView is null.